In the heart rate history list, tapping a session opens its chart over the whole tab content. Pressing Back then leaves the screen or activity instead of returning to the day's list. Back from the chart should bring the user back to the list they came from.

Right now showChart builds a HeartRateTestFragment for the session and hands it to startFragment with android.R.id.tabcontent. startFragment begins a transaction and calls replace followed by commit. Nothing is added to the back stack, so the replaced list fragment is gone for good. The system Back key then has nothing to pop and falls through to the activity. The existing comment even states that nothing goes on the back stack.

The simplest fix is to call addToBackStack(null) before commit in startFragment, so popping the transaction restores the previous tab content. A named entry isn't needed because nothing pops to it by name. startFragment may have other callers, which would then gain back-stack entries too, so I need to check them. I also need to check that switching tabs doesn't leave stale entries. A test should open a chart, press Back, and assert the list fragment is showing again in tabcontent.